ImageColors has no single entry point that takes a flat array of pixel values and yields the sorted distinct colors, the pixel count of each, and every pixel's index into that color list. Callers need all three from one call, with alpha ignored.

Today ImageColors keeps intColors, histogram and labels, and the pieces for counting exist already: makeHistogram fills a TreeMap from pixels, and setupFromMap turns that map into the color and count arrays. Each pixel's color index comes from elsewhere, from LabeledImage.makePixelsColorsTable, which works on an image, not on a raw int array. So a caller must wire these together by hand. I'll add an init(int[]) that builds the TreeMap, runs setupFromMap, and then wraps the pixels as a one-row image through ImagePixelMediator.toImage(pixels, pixels.length, 1). That lets LabeledImage do the lookup, so I don't write a second index-lookup routine. I'll store its table in a new pixelColorTable field and expose it along with getUniqueColors.

The TreeMap keeps colors sorted ascending. The test should pin down that alpha is dropped, so 0xff0000ff and 0x0000ff merge into one color. That merging probably happens in makeHistogram or in the image round-trip, which is worth a check. The test should also assert the exact colors, counts and per-pixel indices for a small mixed input.